In the judgment-question exercise screen, if the fragment is restarted or recreated after the user submits an answer but before the server confirms whether it was right, the restored view treats the answer as already judged. Since isRight still holds its default of false, the "wrong" state can appear, which misleads the user. Until a result actually arrives, the screen should show only the submitted state, and this should survive configuration changes.

In onStart, the fragment checks hasSubmitted and whether viewAnswerDetail is GONE. If both hold, it picks the right or wrong layout from isRight, starting with llAnswerRight when isRight is true. The trouble is that isRight gets set only in onAnswerConfirmed and when restored from the saved bundle. If the user submits and the fragment restarts before that callback runs, isRight is still false, either as its default or as saved in the bundle. The restore then shows a verdict nobody has given. A boolean cannot tell "wrong" apart from "not yet known".

I want to add a separate hasResult flag. It is set in onAnswerConfirmed next to isRight, saved in onSaveInstanceState, and read back in onCreate with the other flags. I'd rather not make isRight a nullable Boolean, because the bundle already stores it as a plain boolean. An extra key keeps the save and restore symmetric and simple. In onStart I'll add a first branch for hasSubmitted with no hasResult. It calls checkSavedAnswer and showSubmittedState, which probably restore the chosen option and the locked, submitted look. The branch does not touch the right/wrong views or the detail panel. The existing branch, which applies when the detail is hidden, stays as it is and now runs only once a result exists.

Edge cases: if a result arrives after the restart, onAnswerConfirmed still updates the UI on the UI thread. A bundle saved before this key existed defaults hasResult to false, so the fragment falls back to the submitted-only view. A test should submit, recreate the fragment before confirmation, and check that no verdict view is visible. It should then confirm, recreate, and check that the correct verdict comes back.